Calls to the messenger pass bare numbers such as 0 and 2 as the message type. A reader can't tell whether a call shows an error, a warning or an information dialog. Every call site should state the type by its meaning, so the calls read clearly and can't be mixed up.

In MatchSelectionComponent there are two such calls. handleException calls processMessage with the exception text and 0, which is the error case. The "no_matches_added" notice passes 2, which is a warning. Judging by the other components, 1 marks information. BuilderComponent, for example, uses it after a cluster is successfully saved or removed. The same pattern runs through the other components and through processQuestionMessage, so I am replacing the literals everywhere, not just here.

The messenger type should expose named constants ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I'm keeping them as values that map to the same numbers, not switching to an enum. That way the processMessage signature and any callers I don't touch keep compiling. Files that don't import de.fenravex.swing.Messenger yet, such as SeasonComponent and ContestComponent, need that import. Behaviour must not change, so a test should check that each constant equals its old literal (0, 1, 2).